The fields of MediaItem carry JSON key annotations from a package and type (e.f.b.b0.b) whose meaning is unclear, which makes the model hard to read and maintain. The fields should use Gson's standard annotation, and each field must keep mapping to the same JSON key as today.

MediaItem is a Parcelable model. Each public field carries an annotation named b, imported from e.f.b.b0, with a string key such as "media_id", "userid" or "thumbnail_original". It probably works as Gson's key-naming annotation, but the name tells a reader nothing. I will import com.google.gson.annotations.SerializedName and switch every field to it, keeping each key string exactly as it is. Several keys differ from their field names (mediaId and "media_id", userId and "userid", thumbnailOriginal and "thumbnail_original"), so one typo would silently leave a field null. The class comment says the constructor and writeToParcel must keep the same field order. I am not touching either of them or the field order.

Other models probably use the same annotation, and those still need a look. The project's Gson dependency also has to be on the classpath. A test should deserialize JSON containing all ten keys into MediaItem and check that every field is filled. It should also round-trip the object through a Parcel to confirm that the field order still matches.